In the order detail list, each order row holds a nested product list. When rows are scrolled and reused, the dividers between product items grow thicker every time a row is shown again. Each product list should keep a single, consistent divider no matter how often the row is reused.

In the bind path of OrderDetailRegWsAdapter, the nested RecyclerView `odProList` gets a fresh DividerItemDecoration on every bind. RecyclerView keeps its item decorations across rebinds, so a recycled row piles up one more divider each time it binds. The lines visually thicken and layout offsets grow. Setting the layout manager, animator and adapter again is harmless because each call replaces the previous value. Only `addItemDecoration` accumulates.

The smallest fix is to add the divider only when `odProList.getItemDecorationCount()` is zero, so it is added on a row's first bind only. I could move the setup into the view holder's constructor, but this bind block also configures other things, and a guard keeps the change local. This assumes nothing else adds decorations to that list. That seems probable here but still needs a check. A test should bind the same holder several times and assert that the decoration count stays at one.